The sign-in sync tests repeat themselves. The PGN text of an empty autosave game (game tag chess, result "*", main line, no moves) is typed out literally in several tests. The same stream pipeline that turns the second home's library into "moves result" strings, such as "1 WHITE", is copied into every assertion that checks the library. This makes the tests harder to read and easy to get subtly wrong when one copy is edited. I want each of these written once and reused, so each test reads as its scenario and its expected list. No test's behaviour or expectations should change.

Several tests in SyncAtSignInTest build an autosave library or push games to the server using a game with no moves. Each one spells out the whole PGN literal for it: the Game, Result and Line tags, then a lone "*" and a blank line. This happens in aNewGameOfTheServerIsNoPlaceOfTheHomesRunningGame, aNewGameOfTheServerPlayedOnSignedOutComesBackOnceWithItsMoves, aNewGameOfTheServerAtThePlaceOfAGameThatTookItsCopyIsKept, and aBlankGameBeforeTheHomesCopyOfAServerGameStays. The game(tag, moves) helper already builds games with moves. The empty game has no helper, so the literal gets pasted each time.

The assertions have the same problem. At least six tests end by comparing a list of strings against two.session.activeRecord().games(), streamed and mapped to lineMoves("main").size() plus a space plus result(). The pipeline sits inline and wraps across two lines each time, which buries the expected list the test is really about. It also means a change to how a game is summarised would have to be made in every copy.

I'll add a private static final constant for the empty game next to the other class constants, the square numbers and CHESS. I'll add a private static helper that takes a BoardGameApplication and returns the summary list. A constant fits the empty game better than a game("", "") call. The game helper appends the move text after a "1." prefix, so an empty move string would probably not produce the same text as the literal. I want the PGN to stay byte-for-byte what the tests use now. The helper takes the application rather than the record, so call sites read as movesAndResults(two), which matches how the tests already refer to the signed-in program.

The mapping has to stay exactly as it is: the size of the "main" line's moves, a single space, then the result's string form. The expected lists, "6 NONE", "3 WHITE", "0 NONE" and so on, depend on that format. The helper returns a List via toList(), as the inline code does, so assertEquals against List.of still compares element by element.

Some call sites stay as they are. The polling loops that wait for a condition keep their own stream checks, because those test conditions like noneMatch on an empty main line or the number of games, not the summary list. The onServer list in the test that compares server and home is built from the server reply, not from an application, so the new helper does not apply there. Only the assertion on two in that test switches over. The library and pushFromFirst helpers take strings already, so passing the constant needs no change to them.

No test's expectation changes. The check is that every affected test passes exactly as before. The constant's text must match the old literal, including the trailing blank line, and the helper's output must match the old inline mapping. If any assertion's expected list had to change, that would mean the refactor altered behaviour.